The screen classes, Page2AScreen among them, override the background-render and key-press methods with parameters named gx, gy, b and c. These names say nothing about what the values are. They should have readable names, so the overrides are easier to follow and maintain alongside the other GUI screens.

In Page2AScreen, m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c). The two methods are the background draw and the key press. The key handler closes the screen when key is 256 and returns true. Any other key is passed to super.m_7933_(key, b, c). The only problem is naming: gx and gy are the mouse coordinates, and b and c are the scan code and the modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers. I won't touch the method names themselves, because they are overrides and have to match the superclass.

This is a rename only. The body of m_7286_ does not seem to read gx or gy. The super call in m_7933_ has to forward the renamed arguments in the same order. Behaviour stays the same, including the early return for key 256. The other screen classes, the Page and machine screens, get the same rename so they stay consistent. No test can observe a parameter name. A compile check is enough, plus one check that Escape still closes the screen.